The HTML5 plugin class passes the media type to Plugin's downloaded/built tracking calls as the bare number 16. A reader cannot tell what 16 means. It is easy to mix it up with the other bare numbers these same calls take elsewhere, such as 14, 18, 2 and 6. Some of those numbers are plugin IDs and some are media-type IDs. I want the HTML5 template plugin's media type named in this class, the way the rest of the codebase is being named, with behaviour left exactly as it is.

In the HTML5 class, both parameter-building paths use the same check: the first path and the one that also needs a non-empty jsonString. Each decides whether to re-parse a plugin's XML by calling Plugin.getInstance().ContainsPluginDownloaded(nPlugin, 16, 0) and ContainsPluginBuilt(nPlugin, 16, 0), or by finding nPlugin missing from the parameters map. In endDocument of the SAX handler, it stores the params, then calls AddPluginBuilt(nPlugin, 16, 0) and RemovePluginDownloaded(nPlugin, 16, 0). So the literal 16 appears in four places per path, eight in total, and nothing in the file explains it.

The problem is readability and the risk of divergence. Plugin uses 16 to route to the template HTML5 branch of GetPluginHTML5Parameters, and 14 for plain HTML5. Other classes also pass 14 and 18 as plugin IDs, and some pass 18 as a media type as well. For example, CanalTech passes (14, 18, ID), where 14 is the plugin and 18 is the media type. A maintainer looking at a bare 16 cannot tell which axis it belongs to. If the value ever changes, every copy has to be found by hand.

The codebase already has named constant groups under DEFS. TIPO_MIDIA_ID covers media types such as RSS, PLUGINS_TVPLAYER and PLUGIN_HTML5, and TIPO_PLUGIN_TVPLAYER covers plugin IDs. The right move is to use DEFS.TIPO_MIDIA_ID.PLUGIN_TEMPLATE_HTML5 for the second argument of all eight calls. It belongs in the media-type group, not the plugin-ID group, because it fills the same slot that PLUGINS_TVPLAYER and RSS fill in the sibling classes. A private constant local to HTML5 would defeat the purpose, because Plugin's dispatch needs the same name to keep the two sides visibly linked. The third argument stays 0, and nPlugin stays the first argument.

The constant has to hold exactly 16. Otherwise the built/downloaded keys written by HTML5 stop matching the keys checked elsewhere. A downloaded plugin would then never be rebuilt, or a built one would be re-parsed on every call. I need to confirm the value in DEFS before relying on it. The same naming pass is happening in Plugin, CanalTech, JovemPan, WeatherYahoo, RSS and HGCambioCotacao, so whatever I pick must agree with the name Plugin uses in GetPluginHTML5Parameters.

For testing, the key behaviour to pin down is the cycle of download flag, rebuild, then cached result. First, mark plugin n as downloaded under the template HTML5 media type, with matching .js and .xml files present. Call GetPluginParameters and assert that the XML is parsed, that n is then reported as built, and that it is no longer reported as downloaded. A second call without a new download flag should reuse the cached parameters. A check that the constant equals 16 would also catch accidental renumbering.